Every plant page activity still casts the result of findViewById to the view type, for example to AdView, Toolbar or WebView. The casts are leftover boilerplate. Newer Android tooling flags them as redundant, and they clutter the onCreate code. We want these lookups cleaned up across the plant activities so the code reads plainly. The app's behaviour should stay exactly the same.

In moringa's onCreate, each view lookup is written with an explicit cast: the AdView, the Toolbar, and the two WebViews with ids ampalaya_webView and ampalaya_webView1. The cast has been redundant since findViewById became generic. It returns a type parameter extending View, which is inferred from the assignment target. So the casts do nothing except draw lint warnings and add noise. I'll drop them and let inference do the work. The declared local types stay as they are, so each variable keeps its type and every later call, such as loadAd, setSupportActionBar, setBackgroundColor and loadData, compiles unchanged. I'm not touching the surrounding logic or comments.

There is one edge case. Without the cast, a wrong id still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there, so nothing is hidden. This relies on compileSdk being at least 26 and on AppCompatActivity's generic findViewById, which is probably true given the project's AppCompat setup. I'll confirm it in the build configuration. The same cleanup belongs in the sibling activities (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and the rest) for consistency. There is no new behaviour to test. A clean compile and a quick launch of each page to check the ad, toolbar and both web views still render is enough.